Sharing a game-over score to Facebook always posts "2000" instead of the player's real score. Once the share panel closes, its buttons still react and can launch another share. After music fades off, the paused menu track is left at zero volume, so it is silent when played again. Each of these needs fixing and covering by tests.

In the public-calls test the share path only checks the action and that the Facebook package is targeted. The share text in SharingLayer hard-codes "2000", so the test should require the text to contain "score :" followed by GameLevel.points and a space. Closing the panel re-registers the game-over buttons but never unregisters the panel's own buttons or the panel itself. The test therefore keeps a reference to the Facebook button, found by ResourceManager.mLogoFacebookTextureRegion, before closing. After close it presses that button and expects no started activity.

For music, fadeOffMusic lowers the volume in a loop and then pauses, which leaves the track at zero. The current test asserts the menu music's volume is at or below 0, so it is really checking for the bug. The fix keeps the volume from before the fade and puts it back after the pause. The test should still require the track to be stopped, but with a volume of exactly 1. I'm assuming that is the track's starting volume, which is worth checking.